The log book filter's day count is wrong when the chosen date range crosses a daylight saving change. Losing an hour makes the span fall just short of a full day, so one day drops out of the filter. The count should reflect calendar days in local time, whatever the offset changes in between.

The filter builds its day count from the raw millisecond gap between `to` and `from`, divided by milliseconds per day with integer truncation, plus one for the last partial day. That gap is measured in UTC. When the range spans a spring-forward transition, the interval is an hour shorter than the wall-clock span. A range that ought to divide to a whole number of days then truncates one lower, and the count comes out a day short. A fall-back transition adds an hour, which probably only matters near the boundary the existing comment describes.

I want to stay with the simple division and fix only its inputs. I shift each endpoint by its own zone offset. `TimeZone.getOffset(long)` includes DST for that instant, so the result measures local wall-clock time. I take the zone from `DateUtilities.createLocalCalendar()` so it matches how the dates were probably produced. A test should cover ranges across both DST transitions, plus one with no transition at all, which should count the same as before.